QualitySelectCallback is still written against the old download model. It takes a DownloadGroup, casts sources to DownloadItem2, reads QualityOption's link field and implements onResolved. The shared model now uses Episode and StreamLink, QualityOption exposes the stream address as url, and the resolver listener method has been renamed. This callback needs to match those so the quality-selection flow compiles and plays the chosen stream again.

Right now QualitySelectCallback holds a DownloadGroup as media and implements LinkResolver.QualitySelectionListener through onResolved. In the non-HLS branch it passes the first option's link and casts sources.get(index) to DownloadItem2 before calling owner.startPlayback. Meanwhile StreamPickerCallback, QualitySelectionCallback and DialogChoiceListener are moving to Episode and StreamLink from the episodes package, and StreamPickerCallback and QualitySelectionCallback to onQualitiesResolved, with StreamPickerCallback also moving to the url field on QualityOption. DialogChoiceListener also downcasts its owner to QualitySelectCallback. If this class keeps the old names, it stops satisfying the listener interface and its field types clash with what its callers now hand it.

The fix is a straight rename. I change the imports, the media field and the constructor parameter to Episode, rename the override to onQualitiesResolved, read .url, and cast the source to StreamLink. The HLS dialog path and the index semantics stay the same. The non-HLS path still needs available to hold at least one entry and index to be a valid position in sources. ItemActionHandler.startPlayback and selectQuality probably need matching Episode/StreamLink signatures, which I should check. A test should confirm that a non-HLS resolution calls startPlayback with the first option's url and the StreamLink at index.